In SessionStore, the preference key constant for the signed-in user's email has a misleading name. It suggests a serialized user JSON blob, yet it holds only the email. The name should match what is stored, so nobody later writes or parses JSON under it. Stored data must stay readable.

The session save path writes session.user.email under KEY_USER_JSON, and the clear path removes that same key. The constant's string value is already "user_email", so only the Kotlin identifier is wrong. It implies a full user object is serialized there. A reader could reasonably start storing or decoding JSON under this key and break existing installs. I'll rename the constant to KEY_USER_EMAIL and update both call sites, the putString on save and the remove on clear.

I'm deliberately keeping the string value "user_email" unchanged. Changing the value would orphan emails already persisted on users' devices and would need a migration, which a naming fix doesn't justify. Since the constant is private to the companion object, no other file should reference it. Any read site within this class still needs a look to confirm it uses the renamed constant. A test should check that saving then reading the session returns the email, and that clearing removes it while leaving KEY_DEVICE_ID intact.